The form-initialization code in the reserve screen class is cluttered with dead statements. Every list-walking loop casts the current cell to a Pair and then writes the cast value straight back into the loop variable. The Symbol casts for container and component names do the same. There are also bare calls to lists.cadddr and lists.caddr whose results are thrown away. None of this changes behaviour, but it makes the loops harder to read and review. The same cleanup is being made in the sibling screen classes, and reserve should match them. Behaviour, including the WrongType errors on bad input, must stay exactly as it is.

Today each loop in the initialization method has the same shape. It starts the loop variable at the head of a list and casts it to Pair inside a try block, then assigns the Pair back to the same Object variable. The catch block turns a ClassCastException into a WrongType naming "arg0" at position -2. This applies to the events loop, the var-val-pairs loop, the form-do-after-creation loop over the reversed list, and the three loops over component-descriptors. The loop update reads getCdr() from the typed Pair variable, not from the Object, so writing it back adds nothing. The Symbol casts for var, containerName and component$Mnname are the same: each value is already that object, only with a wider static type. The later add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment calls probably use the typed variable. I need to check each call site.

There are also two other leftovers. In the creation loop and the callInitialize loop, lists.cadddr.apply1(component$Mninfo) is called and the result is discarded. In the init-thunk loop, lists.caddr.apply1(component$Mninfo) is discarded the same way. These are extra list walks done for no purpose.

The plan is to delete the write-backs and the discarded accessor calls and touch nothing else. One option would be a larger rewrite that swaps the try/catch casts for instanceof checks or a shared helper. That would change how the WrongType errors arise, and this file would then drift from its siblings. I want reserve to match the edits in showavailable and Screen3, so these screen classes stay easy to compare.

The edge cases are where this could go wrong. First, the catch blocks must still report the original value. In every case the cast either succeeds or throws before the write-back runs, so the catch always sees the uncast value; nothing changes. Second, removing a discarded cadddr or caddr call could in theory change failure behaviour. If a descriptor were too short, that call would throw, and now it won't. But caddr is still called on the same info in those loops for the name, and the init loop still calls cadddr. Short descriptors probably fail from those calls anyway, possibly with a different error. Third, nothing after the casts should read the Object variables expecting the cast values. They are the same references, so even a read would behave the same.

The same edits fall in the small helper near the end, which casts arg0 to Pair and writes it back. There the write-back goes, and the WrongType on failure stays. Apart from this file, the matching edits in the other form classes go in alongside, so all the screens stay consistent.

For testing, a full form initialization should still run events, globals, after-creation thunks, component creation, init thunks and callInitialize in the same order. The components queued with #f instead of a thunk should still be skipped. Feeding a non-Pair list cell, or a non-Symbol name for a global, container or component, should still raise WrongType with the same operation name and position. That confirms the error paths are untouched.